A signed-in user's skin care diary stays only on the device. A new skin record is never sent to the account's diary on the community server, and the app never reports anything as waiting to upload. Deleting a record from its detail removes it on the server but leaves the record and its photos on the phone. Signed-in users should have their new records kept on the server under the server's id. Deleting one should remove it in both places, with its local photo files gone, so the diary stays consistent across devices and storage is freed.

Today `SkinCareDaily.uploadPending()` is an empty body and `hasPendingUpload()` always returns false. `AcneDaily.uploadPending()` is empty as well. The diary is effectively local-only, even though the detail dialog already calls `NetworkUser.deleteUserData` with the record's uid. Its `onDone` only sets `deleted` and dismisses, so the local record, its avatar and its original photo survive a server delete. `deleteLocalFiles` also builds `File` objects from `Uri.toString()`. For a `file:` URI that string carries the scheme, so the file is probably never found and never deleted. Using `getPath()` is the fix there.

The natural home for the upload is the shared `DiaryStore`, since both diaries go through it. I'll add abstract `uidOf` and `setUid` so the store can tell which records are local-only. `pending()` then means no uid and not deleted, and `uploadPending(serverType)` sends each pending record as JSON through `NetworkUser.uploadUserData`, storing the answered uid. I prefer this over separate upload code in each diary class. It keeps one guard against overlapping runs, an `AtomicBoolean` with `compareAndSet`, and one place that writes the file in a `finally`. A record whose send fails stays pending for the next try. With no account token nothing is sent. The work runs on the io scheduler, and the uid is set under the store's lock so a concurrent `pending()` or save sees a consistent record.

On delete after the server confirms, the dialog should delete the local files and blank both URIs. It should then mark the record `isDeleted` and write it back with `updateRecord` and `saveRecords`. I keep a tombstone rather than dropping the entry, the same way a record kept only here is deleted. The shown maps already filter deleted records out, and a tombstone can't be mistaken for pending because `pending()` skips deleted ones.

The test needs to run against the fake server and a signed-in account. I'll keep the `AppServer` that `serve()` returns. Before launching, the test waits until `BcLib.getServerName()` equals `app.url()`, so the app has taken the init answer's community server. The `@After` must clear the account with `AccountManager.saveAccount(null, null, false)`, otherwise later tests inherit the sign-in. While at the launcher, I'll also assert that the skin care camera button, the consultation mode's entry, is `GONE`.

The new test saves account 42, then runs the analysed camera and presses the diary button to open `SkinCareDailyActivity`. It waits for exactly one "userData" document on the server; the diary opening probably triggers the upload, which I should confirm. The test checks that the last 1D record's `uid` is that document's key. It then opens the record's detail through `post_avatar`, presses delete and confirms the dialog. It asserts that the server document is gone, the local record at that date is `isDeleted`, and the avatar file no longer exists. That last check catches the `toString()` path bug. I'll factor the open-the-diary steps into a `skinDiary()` helper.

The acne test gains a check too. It seeds "product/acne" on the server with one product whose images point at a file on the app server. After the diagnosis is shown, the product grid's first item should read "Clear Gel". That pins the product query against the server's answer rather than leaving it unchecked. Acne uploads go through the same store with type "Acne", but they are not separately asserted here.